Sign-in parcels that the app receives must read back through our creators into the real Google sign-in classes, keeping every field. Today the options creator depends on a separate extension type and an unclear conversion helper. Reading and then re-writing a served options, account or sign-in-account parcel should produce the same bytes, with extensions, account and server auth code all intact.

Right now GoogleSignInOptionsCreator reads field 9 as a typed list of extension.SignInExtension. It then calls the GoogleSignInOptions constructor directly, passing that list through GoogleSignInOptions.v, whose purpose is unclear from its name. The element type does not match what GoogleSignInOptions itself writes, so the extensions are probably not being rebuilt faithfully. The direct constructor call also assumes a constructor that may not be accessible on the real class. GoogleSignInAccountCreator and SignInAccountCreator have the same constructor problem. I will read field 9 with GoogleSignInOptionsExtensionParcelable.CREATOR and hand the raw list straight to the object. Converting it through a helper is exactly where the mismatch comes from, so I want to drop that step.

To build the objects I will go through ParcelReader.newInstance with the class and the field values in constructor order. I will do the same in the other two creators. Doing this in one place avoids depending on per-class visibility. The reflective lookup needs a look: it has to match the primitive int and boolean parameters and cope with null arguments for account, strings and lists. The test should write a served object, read it back through our creator and re-write it, then assert the bytes are identical. It should also spot-check fields: one extension, the account name, the server auth code and the granted scopes.